The onboarding fragment base class is written against types and methods with unclear names: a superclass called k_2, overrides named L0, M0, N, Y0 and n, and helpers from the packages managers, injection, contexts and factories. These probably do not line up with the AndroidX fragment and Hilt APIs the app builds against, and nobody can tell which lifecycle hook each method is. I want this base class to extend the real dialog fragment type and override the standard lifecycle methods by their proper names, with its current behaviour unchanged, in step with the sibling fragment bases.

Today ProfileOnboardingFragmentBase extends k_2 and implements ComponentProvider. It keeps a lazily built ContextWrapper, a disableGetContext flag, and a volatile ComponentManager created under double-checked locking. The two attach overloads, L0(Activity) and M0(Context), both build the context wrapper and call inject(). N() returns the wrapped context, or null when super.N() is null and the flag is false. Y0 clones the layout inflater into a component-aware context, and n() wraps the superclass's view-model factory. The logic is clear, but the names hide what each hook is. They probably also fail to override anything on the real framework classes, which would leave the base class unused by the fragment machinery.

The cause is only naming. I can map each member from what it does. L0 and M0 take an Activity and a Context and both build the wrapper and inject, so they are the two onAttach overloads. N returns a Context, so it is getContext. Y0 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. n returns ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. The helper calls map to Hilt's FragmentComponentManager: createContextWrapper becomes wrapContext, unwrapActivity becomes findActivity, createInflaterContext becomes wrapInflaterContext. ContextUtils.shouldDisableGetContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and FactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory. ComponentProvider becomes GeneratedComponentManager<Object>, so getComponent becomes generatedComponent. Preconditions and UnsafeCasts move to their dagger.hilt.internal packages. The superclass is a dialog fragment, which matches the InfoBox base that also moves off k_2.

I could add thin adapter classes that keep the old names and forward to the real APIs. That would leave every reader still decoding L0 and N, and the overrides would still need the real signatures to take effect. A straight rename keeps the code shape one-to-one and matches what ProfileWelcomeFragmentBase, InfoBoxFragmentBase and BaseLoginFragment are getting, so all the bases stay uniform.

Behaviour must not move. The injected flag is still set before the cast-and-inject call, so inject runs at most once across both onAttach overloads, and a failed inject is not retried. initializeComponentContext still builds the wrapper only once and reads the flag from super.getContext() at that moment. The checkState condition and its message text stay exactly as they are: the wrapper is null, or the activity it wraps is the one now passed in. getContext keeps the same null condition. Locking stays on componentLock with the volatile field. The comments that mention L0, M0, N and n need updating to the real names. I also still need to check that the object generatedComponent() returns actually implements ProfileOnboardingFragmentInjector, because the cast depends on it.

Beyond this file, the welcome, info box and login bases follow the same mapping, and the other fragment bases probably do too. Any subclass that calls or overrides the old short names, such as ProfileOnboardingFragment, needs a look. Any code that calls getComponent() on these bases has to switch to generatedComponent().

A test should pin down several things. Attaching through both onAttach overloads injects exactly once. getContext returns null before attach when the fix flag is off, and returns the wrapper afterwards. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes. onGetLayoutInflater returns an inflater whose context is component-aware. The default view-model factory wraps the superclass's factory rather than replacing it.